The home operate screen keeps its only header button in a field called leftButton2, which implies a first button that does not exist. Please give it a plain name that matches the single left button it holds. The screen must behave exactly as before: a back button without a parent activity, a menu button inside one.

HomeOperateActivity has one Button field, leftButton2. onCreate finds it with R.id.btn_left and makes it visible. If getParent() returns null, it sets the header_butn_back text and a HomeOperateCloseClickListener. Otherwise it sets header_menu and a HomeOperateMenuClickListener. It is unclear why the field has the "2" suffix, since no other left button is declared in the class, so the name only confuses readers. I want to rename it to leftButton and change nothing else. This is a naming cleanup that goes with similar ones elsewhere, such as the clearer local names in HomeInfoActivity.

The field is private, so every use is inside this file, and the compiler will flag any reference I miss. The view id, the string resources and the two listeners stay the same, so the parent and no-parent branches keep their behaviour. A test, if there is one, should check both branches: with no parent, btn_left shows the back text and closes; inside a parent, it shows the menu text and opens the menu.